The GDT adapter tests check only some of the analytics events that the union layer records. In the splash-plus-interstitial test, `UnionRun.events` is cleared only just before the interstitial renders, so nothing the splash records is asserted. The full-screen video test makes no assertion on events at all. A regression in render, dismiss, show, click or close reporting could slip through while the listener callbacks still look correct. I want these tests to also pin down the events recorded by the splash, the interstitial and the full-screen ads. The Baidu adapter tests should be tightened the same way.

In the splash/interstitial test, `UnionRun.events.clear()` runs after the interstitial's listener is set and just before `interstitial.render()`. The final `containsAll` therefore sees only what the interstitial run produced, and it checks only "ad_show", "ad_click" and "ad_close". Whatever the splash render records, including its show, click and time-over path, is thrown away without any check. In the full-screen video test, the two loaded ads are shown and their callbacks are compared with an exact list, but `UnionRun.events` is never inspected.

For the first test, I move the clear so it runs right after the splash's listener is set and before `splash.render(...)`. The one assertion at the end then covers both ads. I widen the expected set to "ad_render", "ad_show", "ad_click", "ad_dismiss" and "ad_close". I am assuming "ad_render" comes from a successful render and "ad_dismiss" from the splash time-over path, but I should confirm which ad actually emits each one. I keep `containsAll` instead of an exact list because the order and count of events across two ads and several looper idles is not what this test is about. Adding per-ad clears and separate assertions would be more precise, but it would double the bookkeeping for little gain.

For the full-screen test, I clear events after `until(...)` so that anything recorded while loading is excluded. I then add a `containsAll` on "ad_show", "ad_click" and "ad_close" after the existing callback assertion, so the two full-screen ads together are expected to report the basic lifecycle. The same two edits go into the Baidu helper test, which has the same structure. I keep the existing callback-order assertions as they are, so the new checks add to them and do not replace them.